The refresh-rate menu takes the pageName request parameter and writes it, with "RefreshRate" appended, straight into the generated page. Quotes, angle brackets or ampersands in that parameter currently come out as raw markup and can break the page. They should render as literal text.

Right now render builds field by concatenating request.getParameter("pageName") with "RefreshRate" and uses it as-is when writing the menu. Any markup-significant character in the parameter goes into the output unchanged. If the parameter is absent, Java concatenation produces "nullRefreshRate", so field is never null. I'll escape field once, where it is built, so every later use of it gets the escaped form and no write call needs editing. I'll add a small private static helper that maps &, <, >, double quote and single quote to entities and passes other characters through. Doing it at assignment keeps one point of change and needs no new import.

Escaping & along with the other characters keeps existing entities from being decoded. The null case is fine because the helper always receives a non-null string. The rate parameter is handled separately, and how it reaches the output still needs a look. A test should send a pageName containing all five characters and check that the output holds the matching entities. It should also check that a plain name still produces the same field value as before, and that a missing pageName still yields "nullRefreshRate".